In the feed list, an express ad row sometimes shows up blank. This happens when the ad's view is still attached to some other parent at bind time, so it never gets placed in the recycled container. Every ad row should show its ad whenever the view exists.

Right now, when binding an ad row, the adapter takes the express view from the TTNativeExpressAd and clears adViewHolder.expressContainer so a recycled holder can't keep showing an older ad. It then adds the view only if getParent() is null. So if the view still belongs to another container, which is probably an earlier holder that hasn't been rebound yet, the row stays empty. Skipping the view because of a stale parent is the wrong trade-off, since the user just sees a hole in the feed.

I'll cast the current parent to ViewGroup, detach the view from it, and then always add it to this holder's container. The view can only have one parent, so the old holder loses it. That's fine, because the old holder is either off screen or about to be rebound.

The existing catch block still covers an unexpected parent type. I'll update the comment to match the new behaviour. A test should bind the same ad into two holders in turn and check that the second container ends up with the view as its only child and the first is left empty.